The app shell still wires in the Cards, My Home and Search feature graphs, both in the root navigation graph and in the map of nested graphs with their animations. These three features are not yet ready to ship with this build and should join later, under issue 8. Other features already follow that pattern (issue 14 and issue 15). Until then, the main module should build and navigate without referring to those three features. It should also be obvious where each one has to be restored once it is ready.

Right now RootNavGraph imports CardsNavGraph, MyhomeNavGraph and SearchNavGraph and lists them in its nested graphs. They sit alongside HistoryNavGraph, NotificationsNavGraph, OfflinemodeNavGraph, PraytimeNavGraph and the others. The generateNavGraphs helper in the utils package pairs the same three with navGraphAnimation. As long as these references exist, the main module depends on the cards, myhome and search presentation packages. That blocks shipping this build without those features.

The file already has a convention for postponed features. Lines are commented out with an "issue N joins:" prefix, as with TransferNavGraph, FavoritesNavGraph and InstallmentNavGraph. I'll reuse it with "issue 8 joins:" on each import and each list entry, in both files. I could delete the lines outright, but then re-enabling would mean rebuilding the entries from memory, and the ordering inside the lists could drift. Keeping them in place as tagged comments makes bringing them back a one-line uncomment each time. Both files have to change together. If a graph is registered in one place and not the other, it is either unreachable or has no animation entry.

Other places probably still refer to these features and need a look. Candidates are generated destinations, direct navigation calls to cards, myhome or search screens, and module dependencies in the build scripts. Any leftover reference would fail the build or crash at runtime when navigated to. The other tests should check that the main module compiles and the app starts. Every remaining graph listed in the root graph should still have an animation entry. Navigating to history, notifications, offline mode and prayer time should still work.